The view-binding class generated for the trading password settings fragment still assigns and clears view fields under their old names: checkOmittedCheckBox, passwordEditText, pushEnabledArea, pushEnabledCheckBox and sorDefaultCheckBox. The fields are being renamed to describe what they hold: the omit-trading-password checkbox, the trading password input, the FCM push area and checkbox, and the SOR type checkbox. This subclass has to follow the new names, or the settings screen will not compile and the views will not be bound or released. The layout ids, the listeners and the behaviour should stay as they are.

The subclass extends TradingPasswordSettingFragment and does three things with its view fields. In onViewChanged it finds each view by id and casts it into a superclass field. In onDestroyView it sets those fields back to null, so that a fragment kept on the back stack does not hold on to a destroyed view tree. It also checks the omitted checkbox for null before attaching its click listener. All of this uses the old field names. The superclass fields are probably being renamed in the same effort, so every reference here must move to omitTradingPasswordCheckBox, tradingPasswordEditText, fcmArea, fcmCheckBox and sorTypeCheckBox. The sibling fragments get the same treatment: NewsSearchStockFragment_, NewsDetailFragment_ and OrderDetailFragment_.

I am keeping the R.id values the same: check_omitted, password, push_enabled_area, push_enabled and sor_default. Renaming ids would mean touching layouts and any other code that reads them, which is not what this task asks for. The casts stay the same too (CheckBox, EditText, ViewGroup). So the only thing that changes is which field receives each view. The null guard before setOnClickListener has to use the new field name, because a layout without check_omitted still has to skip the listener rather than crash. The back and btn_setting views are local variables and do not change.

The main risk is pairing a new name with the wrong id during the rename, for example fcmArea with push_enabled instead of push_enabled_area. Checking each field against its original line catches that. I should also make sure every null-out in onDestroyView is renamed, so no old reference is left behind. After that I still need to look at the superclass and any other users of these fields. A good test inflates the settings layout and asserts that each renamed field is non-null and of the expected type. It then destroys the view and asserts that all five fields are null. Finally it clicks the omit checkbox to confirm the listener still fires.